The tooltip code does not build. It calls ContextCompat through a one-letter method name, e, that the AndroidX API does not provide. It also imports PopupMenuAdapter from a package where that adapter no longer lives. The tooltip needs to compile again and still show its usual background.

Right now ShareLinkTooltip sets its PopupWindow background by calling ContextCompat.e(toolbarContext, R.drawable.bg_tooltip). ContextCompat has no method named e, so this will not resolve. Why such a short name got in here is unclear. The same kind of call shows up all over the project, with c, a and d in place of getColor, checkSelfPermission and getColorStateList. So I'll fix every one of them together and not just this file. ToolbarMenuTooltip has the identical bg_tooltip line. Here e takes a context and a drawable id and the result goes straight into setBackgroundDrawable, so getDrawable is the only sensible mapping. The animation style and the WRAP_CONTENT width and height stay as they are.

The second problem is the import. PopupMenuAdapter now sits in com.torrodex.coach.presentation.main.popup. SessionMenuAction still comes from articles.popupmenu, so only the adapter import moves. The weight popup and the two popup-menu files need the same import, and the two popup-menu files' PopupToolbarMenuBinding import moves to presentation.databinding. There is one more naming clash to clear. A Context.displayMetrics extension property shadows resources.displayMetrics, so I'm turning it into a getDisplayMetrics() function. The real check is a clean compile. After that, a quick UI test should confirm the share-link tooltip still shows up with the bg_tooltip background.